The launcher's state dump prints the full stored path of the latest widget background image. That path changes with the environment, so the output is noisy and unstable to compare. The dump should show only the background's file name, which identifies it just as well.

In the state description built in Launcher, the background line appends image(view(R.id.widget_background)) and then the raw string stored under KEY_LASTEST_WIDGET_BACKGROUND in PrefsUtils. That value is probably an absolute path into app storage. Such a path likely varies per test run or machine, which makes the dump unsuitable for comparing states and hard to read. The part that actually says which background is in use is the trailing file name.

I'll wrap the preference value in new File(...) and take getName(). This is a one-liner and needs no manual string splitting on separators. When the preference is missing, the default "" gives new File("").getName(), which is an empty string, so the output matches today's. A value with no directory part passes through unchanged. File needs an import if the file doesn't already have one. A test should check that the background line contains only the name, with no directory components.